The helper code in this file calls the composition runtime through an old set of names. The sentinel for a slot with nothing remembered is read from a shared holder table. Change checks come in per-type variants such as changedBoolean. The defaults-validity check is isDefaultsInvalid. Log output goes through the generic Logger.log. The rest of the project is moving to a single unified composer API: one Composer2.EMPTY sentinel, overloaded changed(...) checks and getDefaultsInvalid(). Until this file matches, it won't line up with the code that now uses that API.

Today the overlay and switch helpers compare composer.rememberedValue() against SharedHolder.defaultTable. In one place that value is held in a local typed EmptyMarker. The inspection-mode effect key is built with composer.changedBoolean(inspectionValue). The defaults block checks !composer.isDefaultsInvalid(). The other call sites being moved are switching to Composer2.EMPTY, plain changed(...) overloads and getDefaultsInvalid(). So the need here is consistency with that vocabulary, not a behaviour fix. The remember-once logic must stay as it is. The key object and the SwitchFunction(13) initializer are still created only when the slot holds the empty sentinel. The effect still restarts when inspection mode, overlayState or key changes.

I'm swapping each call for its direct counterpart instead of adding a compatibility shim in this file. Other files are being moved the same way, and a shim would keep two names for one concept. The `empty` local becomes a plain Object, because the sentinel is only ever compared by identity and nothing type-specific is used. The boolean argument to changed(...) should resolve to a boolean overload. I still need to look at whether Composer2 declares one, or whether the value gets boxed and compared as an Object, which could change equality semantics.

In requestSaveLog I'm also switching Logger.log to Logger.debug. The save-request message is diagnostic, and the call is already guarded by Logger.enabled. A test should pin down three things. Remembered keys persist across recompositions at the same position. The effect re-launches only when its inputs change. The defaults branch is skipped only when bit 0 of `changed` is set and the defaults are not invalid.